Deleting a chat history entry can remove the wrong row. If the list changes while the server's confirmation is still pending, for example because another delete finishes first, the stale position points at a different entry or past the end. Once the server confirms, the entry that is actually gone should be the one the user chose.

Today HistoryDeleteCallback stores the position it is given and, when a response body with non-null data arrives, calls activity.historyAdapter.remove(position) with that number. Nothing re-checks the index. If two deletes are in flight, the first one to return shifts every later row down. The second callback then removes the neighbour of the intended row, and if it was the last row the index is out of range. The class comment even says the position is not recomputed, and that is the root of the problem.

I'll capture the element itself from activity.chatList in the constructor. When the reply arrives, I'll look up its current index with indexOf and remove it only if the index is 0 or higher. If the row is already gone, nothing happens. indexOf probably relies on equals, so if the item type overrides equals, equal entries could match the wrong one; the item class still needs a look for that. The position field stays public, so callers should keep compiling. The empty-view check still runs after the removal. A test should start two deletes, complete them out of order, and assert that exactly the two chosen rows are gone.